The red packet withdrawal fragment builds its cash-list request through a chain of calls named only `.a(...)`. These names do not read as RxJava operators, and they likely don't resolve against the library API. The request should compile, apply the shared schedulers, stop at fragment DESTROY, and deliver results to RedPacketBillObserver.

The loading method in RedPacketWithDrawFragment calls getRedEnvelopeCashList(arrayMap) and then three `.a(...)` calls. The first takes applySchedulers(), the second takes RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY), and the third takes a new RedPacketBillObserver(this). It is unclear why the chain uses those names. RxJava's Observable probably offers no `a` overloads for a transformer and an observer. The intent is still plain. The first two calls are transformers, so they belong in `compose`. The observer is the terminal step, so it belongs in `subscribe`. I keep the order as it is, so scheduling applies first and the lifecycle binding wraps the chain just before subscription. The comment about stopping at DESTROY then still holds.

The same pattern recurs in the chat callbacks, the search observers and RedPacketActivity. Their scheduler calls and the refresh listener in DynamicListFragment also need mapping to real names. Other files probably need the same treatment, and I should check them. A compile check is the real test. Beyond that, a test should confirm the observer gets no emissions after DESTROY.